The URL decoding code and the download listener code carry casts that do nothing. Values that are already characters are cast to char again before being appended to the decoded string, and a null listener is cast to a listener type when it is cleared. Linters and IDEs flag these as redundant, and they make the code look as if a type conversion were happening. The casts should go, with decoding output and listener behaviour staying exactly the same.

In the URL decoder, each branch appends either crnt_code or c, always written as an explicit char cast. Each branch builds crnt_code by casting the escaped byte to char, or by or-ing char-cast pieces into it. The unknown-byte branch sets c to '?' and appends that. The plain path appends c unchanged. If both variables are declared char, the casts are no-ops, and dropping them sends each call to the same StringBuilder overload. I still need to check those declarations. If either one were an int, removing the cast would switch to append(int) and output digits instead of characters, which is the one way this cleanup could change behaviour.

I am keeping everything else in the decoder as it is: the bit masks, the index steps of 2, 5, 8 and 11, and the '?' substitution for a lead byte that is a continuation byte or above 0xF7. This is a cast cleanup only, not a rework of the decoding logic.

Alongside this, TaskListener clears its registration by passing a null cast to DownloadListener, and that cast is the only use of the DownloadListener import. I can drop both the cast and the import, but only if registerListener on the download service has no other overload that a bare null would also match. With another overload taking an unrelated reference type, a bare null would be ambiguous and would not compile, so I need to check that interface first.

For tests, decoding should give identical strings for plain text, single-byte escapes, two- and three-byte UTF-8 sequences, and an invalid lead byte that becomes '?'. That guards against an accidental switch to int appends.